The panel base classes are renaming the field through which a panel reaches its owning editor page from `host` to `activity`. Subclasses such as the canvas layer controller still read `host`, so they no longer compile against the renamed base. Every panel that uses the old name needs to follow, with no change in behaviour. Panels should keep reaching the editor's type mode, its child panels and its context exactly as they do today.

CanvasLayerController extends ListeningPanel<DoodleEditor> and uses the inherited `host` reference in four places. updateCanvasBitmap checks whether the type mode is 7, then adds the bitmap as a base bitmap or replaces it. refreshLayerInfo looks up GridToolPanel, which may be null, to set undo enablement. create passes it as the context for the DoodleView it builds, whose content is a CropOverlay sized from 24 dp. addMaterialLayer passes it to BitmapLayer.fromBitmap. Once the base field is called `activity`, each of these reads has to use that name. Nothing else changes: the mode check, the null guard and the layer calls stay as they are.

I could keep a `host` alias in the base class to spare subclasses the churn. But two names for one reference invite drift, and the rename is meant to settle on one. So I'm updating the callers directly. The same edit is needed wherever panels touch this reference, including BrushPanel, GridToolPanel, LayoutTab, ModePanel and BackgroundTab, plus probably others I still need to search for. A project-wide search for remaining `host.` reads on panel subclasses should turn up any I've missed. Since the edit is purely mechanical, the real check is that everything compiles. Beyond that, a test should confirm that type mode 7 still routes through addBaseBitmap and other modes through setBitmap, and that refreshLayerInfo still tolerates a missing GridToolPanel.